HmAppInfo still types its deviceInfo against an old, unclearly named class from the fido asmapi package. The surrounding download code now works with the updater download package's TrackUrlMap, so HmAppInfo no longer fits the objects its callers build. Separately, the constructor takes a targetSdk argument and then throws it away, so the value cannot be read from the object. HmAppInfo should hold the updater's track-url map as deviceInfo and keep the target SDK it is given. Its log output should stay as it is, including printing null when there is no device info.

Today HmAppInfo declares deviceInfo as fe5 and takes an fe5 in the constructor. toString prints the object under "tud" through fe5.d(), or null when deviceInfo is null. The constructor already accepts a targetSdk parameter, but no field holds it. A doc comment says outright that it is accepted but not stored, so callers pass a value that is silently lost.

The neighbouring code is moving from com.ixdario.fido.asmapi to com.dorbebex.updater.download. UpdaterDownloadListener now implements DownloadStatusListener and reads StatusInfo.getStatus(). RecallDownloadHelper imports TrackUrlMap from the updater package. If HmAppInfo keeps fe5, every site that builds an HmAppInfo from that map would need a conversion step or an adapter. Retyping the field and the constructor parameter to TrackUrlMap is simpler and keeps one representation end to end. The serialization call changes along with it: TrackUrlMap exposes toJson(), which takes the place of d(). The null check in toString stays, so "tud: null" still appears when no map is passed. I am also adding a public targetSdk field, assigning it in the constructor and dropping the comment that documents the loss. That is cheaper than removing the parameter, which would break every caller's argument list.

The toString field list and separators stay as they are. Only the way "tud" is rendered changes, so anyone reading these logs sees the same layout. This leaves out targetSdk, along with appVersion, extraInfo, sdkVersion and appType, the last four as the existing comment says. Every caller of the constructor that still passes an fe5 has to be switched to a TrackUrlMap. Any code that reads deviceInfo and calls fe5 methods on it needs a look too, since those methods will no longer exist.

A test should build an HmAppInfo with a known targetSdk and check that the field returns it. It should check that toString with a null deviceInfo ends in "tud: null)". With a populated TrackUrlMap, it should check that toString embeds exactly that map's toJson() output.